Deleting a folder over the HTTP file service follows symbolic links inside it. A link to a directory outside the store has that directory's files removed too. A delete should remove the link itself and leave whatever it points to untouched.

DeleteFileStoreElement removes a directory's children before the directory itself, because File.delete fails on a non-empty directory. It gets those children from dir.listFiles(). When the entry is a symbolic link to a directory, listFiles resolves the link and returns the target's contents. The recursion then empties a folder that may sit anywhere on disk. A null listing, as from an unreadable directory, already means only the entry's own delete is tried.

The narrowest fix is at the point of listing. If Files.isSymbolicLink says the path is a link, I give it an empty child array, so only its own delete runs, which removes the link and not the target. Checking at listing time also covers links nested deeper down, since the same code runs for each subdirectory. This needs a java.nio.file.Files import. The test should place a link to an outside temp directory inside a folder in home, DELETE that folder, and assert two things: the folder is gone, and the outside file still exists.